The portrait detect-preview screen is hard to read and maintain because the fields and methods it uses have opaque names such as view_c, view_e, view_i, j and k, and the shared detection state is reached through view_a_2.view_a_4. Anyone changing how the preview is sized or how the hint panel is placed has to guess what each name means. I want the portrait preview to read in terms of what things are: the preview setup, the adjust-box image, the hint panel, the config, the captured image and the detection flow. Its behaviour must stay exactly the same.

The portrait preview activity overrides view_c to set up the preview. It takes the screen width and scales the detect bitmap's height to fit that width. It sizes view_e to that width and height, then sizes view_i, the hint panel, to the same dimensions and sets its orientation to 0. Inside a posted runnable it sets the panel's title and hint from j, reads the detect box corners through view_a_2.view_a_4.view_d(), remaps them into the slots the upright branch expects, and enables the panel. The logic is fine. The trouble is that none of the names say what they hold. The comments carry all the meaning, and they already call these things the panel, the box and the hint.

These names are fields and hooks declared on BaseDetectPreviewActivity, and the landscape activity shares them. So renaming them only in the portrait class is not possible. The base class has to declare cgImage, config, adjustBoxImageView and hintPanel, along with finishButton, cancelButton, reshotButton and detectResultImageView, which the landscape side passes on. The abstract setup hook becomes initPreview. The holder class becomes DetectFlow, with its shared instance as host. Both preview activities and the base class's onCreate have to move in step, otherwise the overrides stop matching and the build breaks. I still need to check that nothing else overrides or calls view_c, and that no other file reaches view_a_2.view_a_4. I am leaving the method names on the flow object, such as view_d and view_f, as they are. Renaming those would widen the change into the detection-flow class, and that is a separate effort.

Nothing in the arithmetic or the corner remapping should move. That includes the width-over-bitmap-width scaling, the cast of the scaled height to int, orientation 0, and the slot assignments, with index 0 going to slot 1, index 2 going to slots 5 and 7, and slots 6 and 7 taking detectPoints[1] and detectPoints[2]. The runnable still has to be posted on the hint panel so that it runs after the new layout params apply. I will rename by meaning rather than hand-edit each use, so that every read and write of a field switches together.

A test should drive the preview screens with a held capture and assert observable layout. For the portrait activity, the adjust-box image view should take the screen width and the scaled height, and the hint panel should match them. Once the main looper runs, the panel should carry the config's guide title and hint and be enabled. That pins behaviour across the rename, so a missed or mismatched field would show up as a failure.